The `SwitchedSupplier` helper is out of step with the reworked Google Drive screen and the renamed device package. `DeviceInfo` and `DeviceType` are now imported from `device`, and the activity's view model is a Kotlin property. The helper should compile against these and keep cancelling the Google Drive download as it does now.

`SwitchedSupplier` switches on an int `type`. For type 1 it casts `data` to `GoogleDriveActivity`, calls `getViewModel().cancelDownload(CloudSource.GoogleDrive)` and returns `Unit`. `GoogleDriveActivity` is now a Kotlin class that exposes `viewModel` as a `val` built lazily through `ViewModelProvider`. From Kotlin, reading the property is the natural call; Java callers such as `GoogleDriveAccessAction` still use the generated `getViewModel()`. The device classes are also imported from `device` now, replacing `connection.DeviceInfo` and `platform.DeviceType`, so those imports have to point there.

I'm keeping the fix narrow: update the two imports and switch to property access, leaving the `when` branches and their casts as they are. The cast still throws if `type` and `data` don't match, and that behaviour stays unchanged. I still need to check other callers of the old packages.

A test should confirm that type 1 cancels the `GoogleDrive` download on the activity's view model and returns `Unit`.